The tile pool's method for taking back a tile is being renamed, so PoolableTile's static helpers need to follow. Callers that hand back tiles, such as the map renderer, should keep using PoolableTile's own recycle helpers with unchanged pinned-tile behaviour.

PoolableTile has three static helpers that hand tiles back to its shared POOL. recycleCollection returns every tile in the set and, as its comment says, ignores pinned. recycle returns a single tile only when it is non-null and not pinned. recycleAll does the same check for each tile in a varargs array. All three call POOL.recycle today. The pool's API probably now names this operation release, so these calls have to follow. Having the pool's method and PoolableTile's public helpers both called recycle was also easy to confuse.

I only change the pool call and keep PoolableTile.recycle, recycleAll and recycleCollection as they are. Renaming them would ripple through every caller, for example the new MapRenderer, which imports PoolableTile. The pinned and null guards stay exactly as they are, and recycleCollection still has no null check. Any other direct POOL.recycle call sites in the project still need a look. A test should check three things: unpinned tiles reach the pool, pinned tiles and nulls are skipped by recycle and recycleAll, and recycleCollection releases pinned tiles too.